The loader that fills the melody and harmony samples writes to shared state in MainActivity whose names do not say what it holds. The flag that marks the harmony samples as ready is called playHarmonyChecked, which reads like the user's "play harmony" setting. The two maps that hold sample ids are called volume maps. A second loader and the playback tests need to read and write this same state, and the misleading names invite mixing up the harmony-ready flag with the harmony setting. The loading state should carry names that describe what it actually holds.

Right now the melody SoundPool listener waits for sampleId 60. It sets MainActivity.melodySoundsLoaded, and if playHarmonyChecked is already true it shows the harmony_ready toast and resets promo_text. The harmony listener mirrors this on sampleId 10. It sets playHarmonyChecked and checks melodySoundsLoaded. In between, melodyVolumeMap is cleared and filled with the pause sample plus twelve notes per octave for octaves 6 down to 2. harmonyVolumeMap is cleared and filled for octaves 3 to 5. Every value put into these maps is the int returned by SoundPool.load, which is a sample id and not a volume. Before a reload, only the flags for the sets being reloaded are cleared, keyed on loadOctaveSounds and loadLowerOctaveSounds.

The problem is the naming, not the behaviour. playHarmonyChecked is used purely as "harmony samples are loaded", yet its name points at a checkbox. Anyone reading MainActivity would reasonably expect it to mirror the user's harmony setting, and might write the setting into it. The maps called volume maps hold sample ids, so code that wants to apply volumes or look up a note's sample has to guess which is meant. MainActivity's state is being renamed, so this file has to follow. A separate melody loader will fill the same maps and set the same two ready flags, and the playback tests drive the harmony setting through its own field. The names need to be settled once and shared.

I will rename in place rather than add new fields beside the old ones. The code already shows the danger of two names for one meaning. If the new loader set a new flag while this task's listeners still checked playHarmonyChecked, each path would see only half the state, and the ready toast would fire at the wrong time or never. So the melody-ready flag becomes soundsLoaded, the harmony-ready flag becomes harmonySoundsLoaded, and the maps become melodySoundMap and harmonySoundMap. The cross-check stays as it is: each listener sets its own flag and shows the message only if the other set is already ready. The comment on the harmony listener that names the flag it sets needs the new name as well, or it will lie.

Edge cases are few, since nothing about the logic moves. The selective clearing at the start of a reload keeps its conditions. Reloading only the melody set must leave the harmony-ready flag alone, and the other way round. The per-octave try/catch still skips the rest of an octave on an exception without reporting it. The literal sample ids the listeners wait for are outside this rename, and I am not touching them here.

Other code has to change in step. The field declarations in MainActivity need the new names, and every reader of the old names needs updating. That probably includes the playback code, which checks readiness before playing, and anything that applies volumes through the maps. I still need to search for every use of playHarmonyChecked, to make sure none of them meant the user's setting rather than the loaded state. Any that did should read the harmony setting field instead of the ready flag.

A test should pin down the observable contract. After loading, the melody map holds "P" plus entries such as "C#4" across octaves 6 to 2, the harmony map holds octaves 3 to 5, and both ready flags end up true. A reload of one set clears only that set's flag. The harmony setting must stay independent of these flags, so turning harmony playback off does not make the app think the samples are missing.